Bindings scoped with the app's own ForApplication scope are not treated as singleton-scoped by the Hilt component generator. ForApplication is meant to be the application's Singleton, one instance per process. The generator should honour an @AliasOf declaration on a custom scope annotation and place such bindings in the matching component.

Today scopeOf walks a binding's annotations and returns the first one whose type is a key in the SCOPE table. A custom scope such as ForApplication is not in that table, so the binding comes out unscoped, or at least not in the singleton component. Hilt's way to say "this scope means Singleton" is to annotate the scope with dagger/hilt/migration/AliasOf, and both the Kotlin and Java ForApplication are about to carry @AliasOf(Singleton). So when the direct lookup misses, I look up the annotation's own ClassInfo in classes and read its AliasOf value. That value is a list of Types, so I take the first one's internal name and look it up in SCOPE. I could hard-code ForApplication into SCOPE instead, but reading the alias is general and follows Hilt's rule.

For edge cases, the annotation class may not be in classes, AliasOf may be absent, or its value may not be a List or may be empty. All of these fall through and the loop continues. I only follow the alias one level. A test should check that a ForApplication binding resolves to the singleton component. The login test drives the app against a stub server and may exercise this path, probably through one shared client instance.